Rotating the device, or anything else that recreates the carpool screens, loses each page's role. After recreation, the driver tab of the carpool list no longer shows the community's driver posts. The passenger page of the "create carpool" form can come back as the driver form, with the car section showing. Roles and community should survive recreation so users see the same lists and forms as before.

The carpool fragments get their role (1 is driver, 2 is passenger), community id and from-homepage flag only through chained setters, which write plain fields. When the activity is recreated, the framework rebuilds the fragments through their no-argument constructors and never calls those setters again. So CarpooListFragment, CarpoolCarownerOrPassengerFragment and CarpoolCreateFragment come back with default field values. For the create form that probably means the passenger page turns into the owner layout. The list fragment loses its community, so the driver tab queries the wrong thing.

The fix I'll use is the standard one: each setter also writes its value into the fragment's arguments Bundle, creating the Bundle if there is none yet. Each init() then reads the values back before it uses them. The framework keeps the arguments across recreation, so the fragments are rebuilt with their settings. I'm doing this instead of switching to static newInstance factories because every caller already uses the setters, so no call site has to change. One edge case: setArguments can't be called once a fragment's state is saved, so the setters have to run before the fragment is added, and they probably already do. The defaults when a key is missing are -1 for the role, an empty community, and FLG_CAR_OWNER for the create form.

The test builds CarpoolListActivity for community C1, recreates it, and opens the "车主发布" tab. It checks that the driver list fills to 4 rows with the "空位：" seat label. It then recreates CreateCarpoolActivity with createType 2 and checks that the passenger page's ll_car stays GONE.